The ButterKnife view-injector classes for our adapter view holders, such as the brand filter item holder, only expose static inject and reset methods. ButterKnife cannot look them up and call them through its common injector contract, so binding these holders by type does not work. Each holder's injector should be usable as a ButterKnife injector for its holder type, with the current required-view checks and reset behaviour kept as they are.

Right now BrandsFilterFragment$BrandsFilterAdapter$ViewHolder$$ViewInjector is a plain class with static inject(Finder, ViewHolder, Object) and reset(ViewHolder). inject looks up the logo view with findRequiredView, using id 2131493037 and the message "field 'mBrandLogo'", and assigns it to target.logo. reset sets logo and title to null. Because these methods are static, the class cannot be used as an instance of ButterKnife.Injector. The same problem applies to every other $$ViewInjector in the project, including SectionViewHolder, BrandsAdapter, CardItemGridAdapter, both Malls adapters and the Items adapters.

My fix is to make the class implement ButterKnife.Injector<BrandsFilterAdapter.ViewHolder> and turn both methods into @Override instance methods. The signatures and method bodies stay unchanged, so the lookups and the null-clearing behave exactly as before. I also need to import butterknife.ButterKnife, because only Finder is imported today. I prefer this to wrapping the static methods in an adapter class, because ButterKnife expects the injector class itself to implement the interface. Any caller that still uses the static methods probably has to be updated, and I still need to check for those. A test should run inject through the Injector interface and confirm that logo and title get set. It should check that a missing view fails with the field name in its message, and that reset nulls both fields.